The CCN time-schedule table code is hard to read and maintain. The write path for the FID time-schedule table compares CCN response commands and error codes against bare hex literals such as 0x06, 0x15, 0x01 and 0x0a. Its TYPE is loaded through a hand-rolled helper that builds a class from an array-type name string. It also carries redundant casts, throwaway temporaries and unclear names like points1. I want this code cleaned up so it reads plainly and uses the shared protocol constants like the sibling table classes do, with no change in behaviour.

Right now the time-schedule write method in BCcnFidTableWithTimeSchedule grabs the point entries by casting getPointList() to BCcnPointList before calling getChildren(BCcnPointEntry.class). It saves their values and reads table block 0x02. It then switches on the response command using literals: 0x06 for success and 0x15 for rejection. Inside the rejection branch a nested switch maps 0x01, 0x04, 0x09, 0x0a, 0x10 and 0x12 to error strings. On success it copies values into up to 21 created proxies, held in an array named points1, which sits awkwardly next to points. TYPE comes from Sys.loadType fed by classForName, which loads "[Lcom.tridium.ccn.tables.BCcnFidTableWithTimeSchedule;" and takes its component type, with the result cached in a static fidTableClass field.

The need is readability and consistency, not a bug fix. The magic numbers hide what the protocol is saying. The class-loading helper is an indirect way of writing a class literal. CcnMessageConst is already the project's home for these protocol values, and sibling classes such as BCcnDataTableWithTimeSchedule and BCcnPicTable are getting the same treatment. So I'll import it and use APPL_ACK and COMMAND_REJECTED for the command switch. The code switch gets COMMAND_NOT_IMPLEMENTED, TABLE_NOT_DEFINED, POC_FUNCTION_DOES_NOT_EXIST, BLOCK_NOT_DEFINED, ACCESS_DENIED and INVALID_CONFIG_PARAMETER. One edge case is real: the constants must be compile-time constants whose values match the old literals exactly (0x06, 0x15, 0x01, 0x04, 0x09, 0x0a, 0x10, 0x12). Otherwise they can't serve as case labels, and any mismatch would silently misroute an error message. I need to confirm that in CcnMessageConst before relying on it.

For TYPE, I could keep the caching pattern and just simplify the string. A class literal does the same job directly, and the array-name-then-component-type trick adds nothing. So it becomes Sys.loadType(BCcnFidTableWithTimeSchedule.class), and the fidTableClass field and classForName go away. Nothing else in this class should use classForName, but I'll check that no other class calls BCcnFidTableWithTimeSchedule.classForName before deleting it.

The smaller cleanups follow the same goal. I'll drop the redundant cast on getPointList(), assuming it already returns BCcnPointList as the proxy-ext code suggests. I'll inline the prev temporaries into setTimeScheduleList(CcnRspFidUtil.buildTimeSchedules(points)) at both the read-failure and write-failure sites. I'll fold the tpl local into new BCcnPointList(points).getPointList(), and rename points1 to proxies. None of these alter evaluation order in a way that matters, since each temporary was used exactly once right after being computed.

I'm deliberately leaving the loop bound of 21 and the rest of the control flow alone. This is a pure refactor, and changing semantics there belongs in its own change. The same pattern repeats across the package: the PIC table's status and maintenance table-type checks, the proxy ext's static TYPE loader and getChildren call, and the data-table time-schedule switch. Those are being cleaned in step so the package stays consistent.

A test should pin down that TYPE still resolves to the same Niagara type for this class. It should also check that a write answered with APPL_ACK updates the point list, time-schedule list and proxies. Each rejection code must still produce its existing message and restore the original values. Feeding a mocked response for each code value would catch any constant whose value drifts from the old literal.